The callback classes nested in QGMainActivity (LoginHandler, DialogActionListenerImpl, PhoneLoginListenerImpl, PhoneLoginCallbackImpl, CountdownHandler, ConfirmResultHandler, AgreementHandler, WebCallback) can only be built through a constructor that takes a byte argument. That argument is never read, so every fragment and dialog that creates one has to pass a meaningless `(byte) 0`. This makes the attach code confusing and suggests the value matters. Each of these handlers should be constructible with no arguments, and their behaviour should not change.

Each of these inner classes declares one public constructor that takes a byte, and its body is empty. Because the class declares a constructor, Java gives it no default no-arg one. So every caller in the fragments' onAttach methods has to write something like `main.new CountdownHandler((byte) 0)` or `sdkActivity.new DialogActionListenerImpl((byte) 0)`. The byte is never stored or read. Why the parameter exists is unclear, but nothing depends on it. All it does is add noise and make readers wonder whether 0 means something.

The simplest fix is to delete these constructors outright. Once they are gone, each class gets the implicit default constructor. It is public because every one of these classes is public, and it still captures the enclosing QGMainActivity. That keeps `activity.new X()` working from the fragments and keeps every method body as it is. I could instead add a no-arg overload next to the byte one. That would leave dead API behind, and the odd form would keep inviting use, so I'd rather remove it. AgreementHandler extends ContentCallbackImpl, so removing its constructor means the implicit one calls ContentCallbackImpl's no-arg constructor. The old explicit constructor did the same thing implicitly, so ContentCallbackImpl must already have an accessible no-arg constructor, and nothing changes there.

Every `new X((byte) 0)` call site must be updated in the same change, or it will not compile. I know of these: CountdownFragment, AccountWarningDialog, ConfirmFragment, PhoneLoginFragment, WebFragment and AccountLoginFragment. PhoneLoginCallbackImpl and AgreementHandler are built somewhere else, probably in PhoneNumberFragment and ConsentFragment, and I still need to check those along with any reflective or proguard-kept references. The compiler will catch any direct call I miss. Reflection that looks up a byte-argument constructor would not be caught, so a search for getConstructor and for these class names is worth doing.

Nothing about behaviour changes. Each fragment still casts its host to QGMainActivity and builds its handler in onAttach, and clearing in onDetach is untouched. A test only needs to confirm that attaching each fragment to a QGMainActivity gives a non-null callback of the expected inner type, and that firing one callback still reaches the activity. One example is the countdown handler's onTick updating the current CountdownFragment. A clean build across the project is the main check.